The settings screen's "clearable" switch reads a rule flag whose accessor is named after an "active time" feature, but the flag really governs whether non-clearable notifications are skipped. The accessor is being renamed across the code base, and this screen must keep showing the same state.

When the settings screen binds its views, it calls SleepUiHelper.bindCheckBoxSimple for relativeClearable and switchClearable with app.isActiveTimeEnabled(). Elsewhere that same flag decides whether a rule is skipped when the notification is not clearable. The NotificationSelector and NotificationProcessor paths check it together with isClearable(). So the name says nothing about what the flag does. The rule class is getting a renamed accessor, isVisible, in the same pass as other renames, such as readFromStatusBar becoming applyStatusBarNotification and setTitleFilterText becoming setTitleFilter. If the old accessor goes away, this call site stops compiling, so I point it at the new name.

The backing field stays the same, so the stored value is read as before and I don't expect the switch's checked state to change. I still need to check the save path for this screen, which probably writes the flag through a setter that is renamed too. A test should confirm two things. The switch reflects the stored flag when the screen opens. After toggling and saving, a non-clearable notification is still skipped exactly when the switch is on.